The debounce timestamp for the urgent-record button is named `jinjiLastClickTime` in both MainActivity and ScroolFullActivity. It is a romanized Chinese word that many readers of the code will not understand. The neighbouring fields, `volumeLastClickTime` and `takePhotoLastClickTime`, use English names that say what they track, so this field stands out and makes the click handlers harder to follow. The field should get an English name that makes clear it belongs to urgent recording. Its behaviour must not change.

In MainActivity, the urgent-record click handler's debounce path runs only when `getIsAmba()` is false. It compares the current time against `jinjiLastClickTime` and continues only if more than 800 ms have passed. It then checks four things in turn: the connection via `ReceivedDvrDataService.m_bConnectedOK`, and `recstate` values 3, 7 and 8. On any failed check it shows a toast, stamps the field and returns. If every check passes, it calls `urgentRecord()` on the service when the service is non-null, and stamps the field afterwards. ScroolFullActivity has a field with the same name and its own 800 ms gate, but there the field is stamped immediately after the gate passes. The only problem is readability. Its comment already says "last click urgent record button time", so the name is simply out of line with its siblings.

I will rename the field to `urgentRecordLastClickTime`, which follows the `<action>LastClickTime` pattern of the other two fields. I will apply the rename in both activities so the concept has one name across the project. Both fields are private, so the rename stays within each class. I will still search the project for any other `jinji` uses that should change at the same time.

Every read and every assignment has to move together. In MainActivity that covers the comparison and the five places the field is stamped; in ScroolFullActivity it covers the comparison and the one assignment. If any are missed, the build fails, which is at least loud. I will not change the log strings, the 800 ms threshold, or the different stamping order in the two activities, because this is a rename only. No new test is strictly needed. Any existing check should still confirm that a second tap within 800 ms is ignored and that a tap after that is handled.